Printing a recipe from the detail screen is unreliable: the print job is started from the hidden print WebView right after its HTML is handed over, so it can print a blank or partial page. The share/export path has related problems. When writing the HTML file fails, it still goes on to email or open a file that was never written. The stream may not get closed. In one branch the HTML file is opened with a PDF MIME type. Recipes whose picture value is the literal text "null" also try to load a broken thumbnail. All of these should behave correctly.

Right now the print branch loads the combined title, image and recipe HTML into print_webview with loadData and then calls createWebPrintJob(print_webview) right after the try/catch. loadData is asynchronous, so the print adapter is built from a WebView that usually hasn't rendered anything yet. That is why printed output can come out empty or incomplete. The fix is to start the print job only once the page has actually finished loading.

I'll set a WebViewClient on print_webview before calling loadData, and call createWebPrintJob from its onPageFinished. onPageFinished can fire more than once, for example on a reload or a later load into the same view, and I don't want one print request to produce several jobs. So the first thing the callback does is swap in a plain WebViewClient, then it creates the job. Polling or a fixed delay would also avoid the race, but the page-loaded callback is the signal the WebView already offers. The setup has to happen before loadData so the callback can't be missed. The UnsupportedEncodingException catch stays where it is. When encoding fails, nothing is loaded and no job is created, which is reasonable.

The file-writing method has its own flaws. The FileOutputStream is a local inside the try, so if append or close on the writer throws, the stream is never closed. The code after the catch also runs no matter what: the existing comment even says it continues after a failed write and only relies on the toast. That means doEmailBaritastic, or the open-file path, gets a file that is missing or stale. Because the file name is fixed, a stale file could be a previous recipe, which is worse than an error. I'll move fOut out of the try, close it in a finally and ignore any IOException from that close. I'll also return from the catch so the email or open step only runs after a successful write, and update the comment to match. Closing twice after myOutWriter.close() is harmless.

In the open-file path, the FileProvider branch already uses "application/html", but the other branch passes "application/pdf" for what is an .html file. I'll make it "application/html" so both branches agree. Whether "text/html" would be a better type for the receiving apps probably deserves a look, but consistency with the existing branch is the minimal correction.

For the thumbnail, picture1 can apparently arrive as the string "null" from the service. The current check only tests for null and empty, so it builds a thumb URL ending in "null" and asks mImageLoader to fetch it. I'll add a case-insensitive comparison against "null" so that value is treated like a missing picture and falls through to whatever the non-picture path does.

The test needs to pin the ordering down. After confirming the printer dialog, it should wait until the shadow WebView records load data, then assert that no print job exists yet. Next it should call onPageFinished on the registered client and wait for the job to appear. Finally it checks that the job title and the printed content still contain the recipe heading and steps. That proves the job comes from the loaded page and not before it.